When an interstitial ad's response is empty, the image request fails, or anything throws, the failure is at most logged and nobody is told. The app's listener then waits for an ad that never arrives. Every failed load should be reported as a failure, and the image stream should be closed once decoded.

Right now IpResponseHandler sends nothing to adView.handler unless the image fetch succeeds. If info is empty, it only logs "返回为空". When the inner check fails (probably the response-code test), it falls through silently. The catch only prints the stack trace. The InputStream from conn.getInputStream() is also never closed. The other loaders are moving to message 4 as the single failure signal, which the handler turns into a listener callback on its own thread. So I post 4 in all three failure paths instead of calling the listener directly from this thread.

I close the stream right after BitmapFactory.decodeStream. An exception there, or in scaleBitmap, now lands in the catch and reports 4. This path still does not check for a null bitmap, unlike ImageDownloadThread, so that needs a separate look. A test should check that an empty response, a non-success branch, and a thrown exception each produce exactly one message 4, and that success sends none.